Shared helpers such as the environment constants, network-info checks and logging utility now belong to a tools layer instead of the old common packages. This web-loading class still imports them from the old locations, so it needs to follow the relocation and keep compiling.

This class imports EnvConstantManager from the common constants package, NetInfoHelper from the common helper package, and UCLogUtil from the common lib utils package. Those helpers are moving into a separate tools module, split by concern into env, net and log packages. Once the old packages no longer hold them, any file that still imports the old paths stops compiling. The other imports here, namely BaseApp, the jsbridge classes, CustomToast, AppConfig and the newcommon helpers, are not part of this move and stay as they are.

The simplest correct fix is to repoint the three imports at their new homes and leave the call sites unchanged. I'm assuming the moved classes keep the same names and method signatures, so a wildcard import or a local wrapper would add nothing. Many other activities, fragments and services need the same import updates. The build is the real check, along with a quick look that logging and network checks still behave the same.